The picture-picking screens, starting with the feedback screen, use bare numbers as request codes: 1001 for the picker result, 1003 for the edited-image list coming back from preview, and 2001 for the camera/storage permission request. The same numbers are repeated across several activities, and comments name them literally. Nothing ties the code that starts a request to the branch that handles its result. A typo or a clash would silently drop a result. The codes should be defined once and shared, so the send and receive sides cannot drift apart. Behaviour stays as it is today.

In FeedBackActivity, pickPhoto stores whether the camera was chosen in mFromCamera and calls mPermissionHelper.grantPermissions(2001, PERMISSIONS). When onGrant sees the combined result granted, it builds the picker, calls startCamera(true) if mFromCamera is set, and always finishes with picker.forResult(1001). onActivityResult then switches on the request code. Case 1001 stores the picked URIs in feedBackBean and sets isSelectImage. Case 1003 reads EXTRA_IMAGE_LIST, and if the list is empty it resets feedBackBean so the placeholder comes back. The denial branch shows storage_permission_denied.

The weakness is that each pairing is kept only by retyping the same literal in two places. The PERMISSIONS javadoc and the inline comments also repeat "2001" and "1001" as if the numbers were documentation. EnterpriseInformationActivity, CommentGoodsActivity and another FeedBackActivity use the same numbers for the same purposes, so I'm fixing this across the project, not in one file.

I'll use named constants in the shared Constants class: REQUEST_CHOOSE_PICTURES, REQUEST_EDIT_PHOTO and REQUEST_STORAGE_PERMISSION. The other activities already need them, and the image preview that sends back EXTRA_IMAGE_LIST probably has to use the same edit-photo code. I could add private static finals in each activity, but that keeps one copy per screen, and the shared preview code would still hard-code its own number. For the crop result, CropUtils is the better owner, so in EnterpriseInformationActivity I'll use CropUtils.REQUEST_CROP rather than 69. The constants must keep the current values, 1001, 1003 and 2001 (and 69 for crop), because any caller I miss, or a library that fixes its own code, has to keep matching. Before trusting that, I still need to check how the preview activity sets its result code.

The comments need rewording as well. The note about forResult in onGrant should say "this forResult" rather than quote a number. The REQUEST_EDIT_PHOTO note should name the constant. The PERMISSIONS javadoc should refer to REQUEST_STORAGE_PERMISSION. In CommentGoodsActivity the limit of three images per row can refer to ImageAdapter.MAX_IMAGE_COUNT while I'm in there. The behaviour must not change: the camera path still ends at forResult with the choose-pictures code, so both sources reach the same branch. The empty-list reset on the edit result also stays.

A test should confirm that the picker is launched with the same code the result switch handles. Feeding an OK result under REQUEST_CHOOSE_PICTURES should fill feedBackBean and set isSelectImage. An OK result under REQUEST_EDIT_PHOTO with an empty EXTRA_IMAGE_LIST should reset the bean. A grant under REQUEST_STORAGE_PERMISSION should start the picker, and a denial should only show the toast. One more check should pin the constant values, so a later renumbering doesn't break screens still sending the old numbers.